The login screen gives people who don't have an account yet no way to sign up. The layout has a "Join us" link, but tapping it does nothing, so new users hit a dead end at the first screen. Tapping that link should open the join/sign-up screen, the same way the "Forgot password" link already opens its own screen. A test should confirm that both links open the right screens.

ActivityLoginBinding looks up its views from root by id and wires their click handlers. tvForgotPassword, for example, starts ForgotPasswordActivity straight from the view's context. The join link has no field and no listener, so it is inert. The layout probably already has a view with id tvJoinUs, and the binding can reference R.id.tvJoinUs. That id needs a check in the layout, since a missing id would make findViewById return null and the listener setup would crash. I'll add a public final TextView tvJoinUs, look it up with the other views, and give it a listener that starts JoinUsActivity. That activity needs a check too, to confirm it exists and is declared in the manifest.

I'll follow the forgot-password pattern and not route the tap through LoginViewModel. Navigation to a separate screen needs no state from the view model, and verifyOtp and resendOtp stay there because they act on login data. The join link sits on the intro part of the screen, next to btnIntroLogin. So the test should tap it right after launch, before the login layout is revealed, and assert that the next started activity's component is JoinUsActivity. I'll widen the existing forgot-password test so it checks both links, rather than writing a second launch-heavy test.